In the coupon list fragment, the success branch and the failure branch of the load handler each carry the same block for choosing between the empty state and the content. This is pure duplication. Fold it into one place so the two paths can't drift apart.

In the handler of `CommonCouponsListFtagment`, the success branch calls `currentAdapter.setList(data.data)` and then checks `currentAdapter.data.isEmpty()`. If the list is empty it calls `loadingHelper.showEmpty` with the coupons empty image and the `coupon_list_is_empty` string. Otherwise it calls `showContent`. The `else` branch repeats the same check with the same arguments. Any later tweak to the empty image or message would have to be made twice. I'll move that check into a small private helper, `showListOrEmpty`, and call it from both branches.

Behavior must stay the same. On success, the check still runs after `setList`, so a null or empty result is judged from the adapter's own data. On failure, the adapter keeps what it already had. The fragment shows those coupons, or the empty state if there were none. I'll note that in a comment at the `else` branch. The helper lives in this class, so nothing else needs to change. A test can pin down both cases: a successful load of an empty list shows the empty view, and a failed load after coupons are already listed keeps the content visible.